The restart wrapper for drawSettingsItem types its callback, modifier, leading slot, trailing slot and composer with short, meaningless class names such as mc0, k41, bq, cd0 and td0. The wrapper is hard to read and does not match the descriptive types being used across the UI components code. These fields, the constructor and the composer cast should use readable type names. Behaviour must stay the same.

Today DrawSettingsItemRestart keeps the arguments of UiComponentsKt.drawSettingsItem as private final fields. When invoked, it casts the incoming composer to td0 and calls drawSettingsItem again with those fields, ChangeFlags.update(changed | 1) and defaults. The logic is fine. The trouble is that the types say nothing about their role. The UiComponentsKt signatures and the sibling restart classes are moving to ModifierCore, ZeroArgFunction and ComposerCore, so this class has to follow them or it will stop matching the drawSettingsItem signature. I map mc0 to ZeroArgFunction for onClick, k41 to ModifierCore, and td0 to ComposerCore, the same as the siblings. bq and cd0 have no counterpart in the siblings. Because they are the leading and trailing content slots, I name them ComposableLambda and ScopedLambda.

I only change types. Field order, the constructor parameter order, the changed | 1 update and the pass-through of defaults stay as they are, so the call stays argument-for-argument identical. The drawSettingsItem declaration in UiComponentsKt and every place that builds this restart probably need the same renames so the class compiles. A test should check that invoking the wrapper recomposes drawSettingsItem with the same arguments and with bit 0 set in changed.